Guard status for the live room is scattered. The buy-guard dialog, the buy-guard fragment, the guard panel and the message bar each read and write it through a different session holder or field, so they disagree. After someone buys or renews silver or star guard in one place, the others still show the old type and days left. The wrong "renew / replace" prompt can appear, and chat messages can carry a stale guard type. All of these screens should read and update one shared record of the current room's guard type, days left, officer flag and room id.

Today this dialog imports AppSession from the session package and goes through AppSession.current. It uses it to pick the confirm prompt (type 1 is silver, type 2 is star), to set the anchor id from getRoom_id() in requestBuy, and to write the new guard type and getLastDays() after a response with code 0. FragmentOpenGuard does the same work against AppSession.userInfo. RoomGuardViewC renders from AppSession.guardInfo. RoomSendMsgView pulls the guard type, officer and room id from a different AppSession under the common package. The imports even point at different packages: session, util and common. A purchase made here probably never reaches the guard panel or the send request, and that is the root of the stale state.

I'll move every one of these screens onto one holder, app.util.AppSession, and one field, currentRoom, that carries guard type, last day, officer and room id. One option is to keep the separate fields and copy values between them after each purchase. I'm not doing that, because every new writer would have to remember to sync all of them. In this file the change is a swap of import and field only. The prompt texts, the 0/1/2 branching and the success toast and dismiss all stay the same. The sibling files need the same swap. They also pick up a few nearby renames in those files, such as the pager's setScrollEnabled and the grid spacing decoration. Whatever fills currentRoom on room entry still needs a look, so that it is set before any of these screens read it.

This dialog reads currentRoom without a null check, the same way it read current. RoomSendMsgView still checks with AppHelper.isEmpty first. I'm not changing either behaviour here. A test should buy silver, then open the guard panel and expect the silver icon with the right days left. It should then buy star and expect the replace prompt, and check that a sent message carries type 2 and the current room id.